ViewModelFactoryLambda resolves its ViewModelStoreOwner through a synthetic accessor inside the fragment library's viewModels helpers. That accessor is not public API, and it can disappear or change between library versions. That would break the build or crash at runtime. The owner lookup should depend only on stable, public calls.

Right now invoke() gets the owner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1(ownerDelegate). The name is unclear, but it is plainly internal to the fragment artifact and not something we should link against. From the call site it seems to do nothing more than return the value held by the Lazy. The rest of invoke() only needs a ViewModelStoreOwner. It checks for HasDefaultViewModelProviderFactory and otherwise falls back to the fragment's own default factory.

The direct route is to call ownerDelegate.getValue() and cast the result to ViewModelStoreOwner. That keeps the lazy semantics, so the owner is still resolved on first use. It also lets the FragmentViewModelLazyKt import go away. If the delegate ever yields something that is not an owner, the cast fails with a ClassCastException. That is probably the same failure the accessor would have hit.

I still need to check whether other files call the same accessor, and whether ownerDelegate is typed as Lazy of Object, which is why the cast is needed. A test should pin two cases: an owner that implements HasDefaultViewModelProviderFactory yields that owner's factory, and a plain owner falls back to the fragment's default.